The agency screen tests miss two real user paths. The upgrade test starts the upgrade screen directly, so it would still pass if the agency page's "代理升级" entry did nothing. The recommended-members test checks only that a bronze-level invitee appears. It does not check that the "银牌代理" tab filters the list to silver-level invitees and hides the others.

Right now upgradeFromSilverToGold opens AgencyActivity and then calls open(AgentUpgradeActivity.class) itself. That skips the button a user would press, so a broken "代理升级" handler would go unnoticed. I'll tap "代理升级" on the agency activity and take the next activity with next(). Then I'll assert it is an AgentUpgradeActivity before going on to "升级" and "兑换". This is better than keeping the direct open, because the test now covers how the screen is actually reached. Checking the type first means a wrong target fails clearly, not later at an odd step.

For the recommended-list test I'll add a second invitee, 13900000010, with agentInviter set to the same user and agent = 3, next to the existing agent = 2 invitee. On the default view, after the existing settle(500), the bronze invitee must appear and the silver one must not. After tapping "银牌代理" the reverse must hold. I'm not sure whether the tab switch loads asynchronously. If it does, the assertions after the tap may need a settle too, which I still need to check. assertFalse needs a new static import.